When the thread id has not loaded yet, for example because the first request failed, sending a follow-up comment still goes ahead. The typed text is cleared and the post likely goes nowhere useful. Until the id arrives, submitting should post nothing, keep the text and ask for the id again. Separately, the page-loading progress bar is scaled wrongly.

`getTid` is asynchronous and leaves `tid` null until the callback reports statusCode 1. If that request fails, `tid` stays null and nothing asks for it again. `submitComment` does not check for this. It escapes the text, clears `mComment` and probably builds the JavaScript reply call with a null id, so the user's words are lost. The simplest fix is a guard at the top of `submitComment`: when `tid` is null, call `getTid()` again and return before anything is cleared or loaded. I prefer this to disabling the send button because a failed first request would leave the button off for good. The user can send again once the id arrives, and the text is still there.

A test should serve a failing first request so the network-failure toast appears. Submitting then must load nothing new in the web view and must keep the text in the edit box. Once `tid` is set, a second submit should produce the `yzz_comment_arc_reply` call. Separately, `onProgressChanged` multiplies by 1000. I believe `setProgress` expects a range of 0 to 10000, so it should multiply by 100.